The child extensions screen relies on calls with unclear names and sets a flag named as if it controls an open ad, when it actually decides the interstitial. It should read clearly and use the same injection and interstitial naming as the other screens, so the ad gate is easy to follow.

Right now initViews2 injects through ConverterApplication.getInstance().inject(this). It hands the fragment its bundle through an unclear C1 call. It stores the ad decision in showOpenAd. BaseActivity's comment says initViews2 runs before showInterstitialAd, and that a flag a subclass sets there changes the interstitial decision. So the name showOpenAd is misleading. I am renaming the BaseActivity field to showInterstitialAd, so this screen has to follow. I also switch to ConverterApplication.getAppComponent().injectBaseActivity(this), which is how BaseActivity now injects, and to setArguments for the ChildFilesFragment bundle.

One thing still needs a look. If this activity declares @Inject fields of its own, the BaseActivity-typed injection method probably won't fill them. The value comes from isShowAdsUtil.shouldShowAd(activityName). That returns false when every module is purchased and otherwise follows isShowIntAdOnActOpenChildExt. A test should check both branches for "ChildExtensionsActivity". It should also check that the fragment receives FileExtension and extraIsModulePurchased.